Reading a JSON primitive as a boolean, int or long, or building a JSON primitive, goes through a project-local JsonPrimitives helper that only repeats what kotlinx.serialization's own JSON element extensions already provide. Retire that helper so every caller, starting with DoNotDisturbTool, uses the library's accessors directly.

In DoNotDisturbTool, the "enabled" argument is read with JsonPrimitives.asBooleanOrNull. A value that does not read as a boolean gives null, and that path ends in InvalidArguments. kotlinx.serialization already exposes an equivalent through JsonElementKt.getBooleanOrNull, so the local helper is only an extra layer. I choose the OrNull variant here, not getBoolean, because the surrounding null check is how bad input reaches InvalidArguments. A throwing accessor would skip that path and change the error the tool reports. After the swap, the null-to-InvalidArguments behaviour stays as it is.

The same swap runs across many files: asBoolean, asInt, getLong, number, toIntOrNull, asObject, and the primitive builders. Each one needs its JsonElementKt counterpart, and the import where the file does not already have it. Where a caller catches an exception around the call, I still need to check that the library throws the type being caught. A test should pin down that true/false strings enable and disable, and that a non-boolean value yields InvalidArguments.